In the contract detail screen, the "修改记录" (modify records) dialog lists earlier versions of a contract, but that is all it does. A user cannot tap an entry to see what the contract looked like at that point. Tapping a record should open that version in the contract detail screen, showing its own data such as its contract number. It should be read-only history: it makes no new detail request and offers no further modify-record link.

Right now, tapping tv_modify_record calls contratHistroyList with the contract's id and shows a dialog titled 修改记录. Each row shows the handler, e.g. 王五. The test checks the dialog text and the query id=cd-c1, and nothing happens past that point. The history list rows already carry operateContratId, contratName and handleUserName, and each row also needs its contratNumber so that one row carries enough data to draw a detail page. That matters because a past version cannot reliably be fetched again through selectDetail.

So a tapped row should start ContractDetailActivity in a history mode, passing the record itself rather than an id to reload. In that mode the activity fills its views straight from the passed record. It skips the selectDetail request and hides tv_modify_record, so nobody chains from one history entry into another. Reusing the existing detail activity beats building a separate viewer, because the layout and binding already exist. The activity-side work (the extra for the record, the mode flag, hiding the link, skipping the load) still needs doing and checking, and other history-related actions on the page probably need a look as well.

The test should stub a history record whose contratNumber (HT-CD-000) differs from the current contract's. Then it taps 王五 in the dialog and checks three things: the next activity is a ContractDetailActivity, its texts contain HT-CD-000, and tv_modify_record is GONE. It also checks that no selectDetail request was made after the mark. I'll rename the test to say "versions" instead of "changes".